The passport video screen has an "example" item that is supposed to show users a sample recording of what their passport video should look like. Nothing currently checks that this works: tapping it should open the video player, start playing the sample clip that ships with the app, and close the player on its own once the clip ends. Regressions here would leave users without guidance, or stuck on a blank or never-closing player. We want automated coverage of this flow in the passport video tests so it keeps working.

The passport video tests already reach the video actions screen by calling openPassportvideoActionFragment on the home activity and waiting until the current fragment is a VideoActionsFragment. The screen has an example control, fragment_video_actions_ail_example, and clicking it probably launches PlayVideoDialogActivity. That activity then loads a clip into its VideoView, activity_play_video_vv_example. Right now no test exercises any of this, so a broken intent, a wrong resource URI or a missing completion handler would not be caught.

I'll add a Robolectric test that clicks the example control, takes the next started activity from the shadow of home, and builds PlayVideoDialogActivity from that intent with setup(), so the test uses exactly the intent the app sends. ShadowVideoView lets me check that the view reached the START state. It also exposes the URI string the view was given. I don't want to assert a literal URI, since that ties the test to how the path is written. Instead I resolve the URI through the player's content resolver and read one byte. That proves it points at a real shipped clip, probably a raw resource, and that the stream is not empty. The stream goes in try-with-resources so it gets closed.

For the end of playback, I call the captured completion listener with a null player. That assumes the app's listener ignores its argument. If it does not, I need to check the activity code. The test then asserts isFinishing, which fixes the intended behaviour that the dialog closes itself. The new imports cover assertEquals, Uri, VideoView, ShadowVideoView, InputStream and the player activity. No production code should need to change for this.